The recompose lambdas, including the toggle row that reruns `mediaCard`, normalise their changed flags through an unclearly named helper, `I.d_2.d0`. That makes the rerun path hard to read and tie back to the Compose runtime. They should use the runtime's own changed-flags normalisation, with the same flag values passed on.

Right now `ToggleRowComposable.invoke` casts the composer and calls `I.d_2.d0(this.flags | 1)`. It then passes the result as the changed mask to `NetworkKt.mediaCard`, along with title, subtitle, iconSize, model, checked and onClick. `d0` is probably just the runtime's `updateChangedFlags` under an unclear name, but I still need to check that against the project. I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` and add that import. I'll keep the `| 1` and leave the argument order alone, since mediaCard takes iconSize third, unlike chipRow.

The same swap has to happen in every invoker that uses `d0`. That includes ChipRow, PaletteContent, ContentBlock, ConditionalContent, GuideActionLambda, TextFieldInvoker, ScaledContentInvoker and others, so `d_2` stops being a dependency. The comment here still mentions d0 and "bit 1", while `| 1` sets bit 0, so it needs a look. A test should pin that the mask mediaCard receives equals `updateChangedFlags(flags | 1)`, for example for stored flags of 6.